The splash fragment does not survive recreation, for example on rotation or after process death. When it comes back it has lost its ad data, its "pure" mode, how many ads the user has already watched, and its event listener, so the countdown restarts and finishing never reaches the host. The progress bar also has two faults. With three ads it stops at 99 instead of 100. With `numberOfAds` left at 0 the fragment crashes. Recreation should restore the same state and still report completion to the host activity, and an unset ad count should fall back to the usual default.

Today `newInstance` writes `splashAdData` and `isPure` straight into fields on the fragment, and the companion comment admits these are not restored. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so both fields come back at their defaults. `hasLookAdNum` is never saved, so it also resets. The listener is probably assigned from outside, which means a rebuilt fragment has none and `complete()` would go nowhere.

I'll move both arguments into the fragment's `arguments` Bundle and read them back in `onCreate`. That is the standard route the framework already restores, so I won't add a custom retention step. Storing `SplashAdData` with `putSerializable` means the data class must implement `Serializable`. That is a one-line change there, lighter than writing a Parcelable, and its fields are plain types and lists of strings. `hasLookAdNum` goes into `onSaveInstanceState` and is read back in `onCreate`, defaulting to 0 on a fresh start. For the listener, `onAttach` takes the context as a `SplashEventListener` when it is one, but only if no listener is already set, so an explicitly supplied listener still wins.

The progress maths uses `100 / shouldLookAdNum` and then multiplies. With three ads that is 33 per step, so the bar ends at 99, and a `numberOfAds` of 0 divides by zero. I'll multiply first, `100 * hasLookAdNum / shouldLookAdNum`, so the last step lands on exactly 100. Both places that set the seek bar need the same formula. On the input side, `numberOfAds` defaults to 0 in the data class, which really means "not configured". So I'll treat any value that is not positive like missing data and fall back to 3. That also guards against negatives.

Because `hasLookAdNum` is now restored before `onCreateView`, the initial progress bar and the remaining-count text are computed from the restored count. That needs no extra work, since `onCreateView` already derives both from the field.

Tests should use a host activity that implements the listener and records events. In that host I'll add a fragment with two ads and pure mode, call `addNum` once, and recreate the activity. The restored fragment should then show a remaining count of "1" and keep the pure-mode view state, which is probably the 18+ tip hidden. One more `addNum` should deliver "complete" to the new host instance. A separate assertion should check that a `SplashAdData()` with its default ad count displays "3" rather than crashing.